Trimming the cached mail list for one folder keeps the wrong rows. It ranks "newest" across every folder's list items, so a folder can lose its recent messages, or even all of them, when other folders hold newer mail. Each folder should keep its own newest N items.

The delete statement in `createQuery` removes rows whose `localDestinationFolderId` matches the first parameter and whose `remoteId` is not among the newest rows ranked by `datetime(time)` descending, with the second parameter as the limit. The subquery orders all of `listItems`, not one folder. The rows it keeps can therefore belong to other folders, and the target folder ends up trimmed far below the limit. The comment even admits the subquery spans the whole table. The fix is to filter the subquery by the same folder id. In SQLite I can write numbered parameters `?1` and `?2`, which reuse the folder id without adding a third bind slot. The caller's bind order (folder id first, limit second) probably stays valid, but I still need to check the method that binds this statement.

One edge case is a folder with fewer rows than the limit, which should lose nothing. Another is `remoteId` values shared across folders; I should check whether they are globally unique. If they are not, filtering by folder makes the ranking correct. A test should insert rows for two folders with interleaved times, trim one folder to N, and assert that exactly its N newest rows survive while the other folder is untouched.